The season picker test on the title detail screen opens the season sheet by calling performClick on the season chip view directly. That skips the way a user actually reaches it, which is tapping the chip's visible text. The test should open the sheet by tapping those words, so a chip whose label doesn't pass taps through gets caught.

Right now seasonPickerListsTheSeasonsEpisodes looks up R.id.seasonChip and calls performClick on it. That fires the chip's click listener no matter what sits on top of it, so it can't tell whether a tap on the label text reaches the chip. The rest of the test already uses AppRunner.tap with visible text, such as "2" for the second season. I'll do the same for opening the sheet: read the current text of seasonChipTextView and tap that string. The next steps stay as they are: follow for two seconds, tap "2", then follow for three seconds.

I read the label at runtime instead of hard-coding a season name, because the chip's text depends on the title's data. One risk is that AppRunner.tap matches by text, so if the chip's label also appears elsewhere on screen, the tap could land on the wrong view. That is probably unlikely, but worth keeping in mind. The doc comment needs updating to say the sheet is opened by tapping the chip's words. TextView probably needs an import if it isn't already there.